The "server is down" setup is copied into several job tests, each assigning the same unreachable API host by hand. The tests should share one way to simulate an unreachable server. That keeps the address in a single place, so it cannot drift between tests.

Right now refreshFailsAndStops in JobTestBase sets BaseModel.API_HOST_PRE to a loopback address on port 1, where nothing listens. LoginJobsTest and SchoolJobsTest each repeat that assignment inline, with their own copy of the string and, in SchoolJobsTest, a slightly different comment. Each of those test files imports BaseModel only for that one line. If the unreachable address ever has to change, every copy has to be found and updated.

I'll put the assignment in a protected static helper on JobTestBase, next to refreshFailsAndStops, so subclasses can call it directly. Its doc comment will explain why the address fails. refreshFailsAndStops then calls the helper. In the two subclasses the inline assignment becomes a call to it, and their now-unused BaseModel imports go. SchoolJobsTest keeps its short note about why it wants the failure. Behaviour does not change, since the value stays the same. Resetting the host afterwards is not this helper's job, and whatever restores API_HOST_PRE between tests still needs a look. The existing failure-path tests, such as the login toast and the spinner stopping, are the check that the value is unchanged.